The test for adding a scanned token only checks that the list grows in the same page session. It says nothing about whether the saved token still appears when the token page is opened again. A token that is lost on the next visit would go unnoticed. The test should also cover that the token is kept across visits.

Right now scannedThirdPartyTokenIsAddedAndCompanyTokenRefused scans a third-party otpauth code through addTokenByScan. It then asserts that the adapter count on the current page's user_list is before + 1. That proves the row appears in the live adapter. It does not prove the token was stored. An in-memory add would pass just as well. Persistence is what users care about, so I want the test to open the token page again and look there.

I'll call openTokenPage() a second time and take its R.id.user_list ListView. Then I'll wait with until() for that adapter's count to reach before + 1. A plain assert is the wrong tool here, because the new page probably loads its list asynchronously and a direct read could be flaky. I'll also update the Javadoc so it mentions the relisting. No production code needs to change for this test.